Covers show only in the library folders list. The compositions list ignores the "display covers" setting and shows plain titles. The media session also shows no artwork for the playing track. Users who turn covers on should see them in the compositions list, with rows looking like the folder rows, and in the system's media controls.

The folders fragment builds its own CoverLoader right in onCreateView. It pulls fileApiProvider, ioSchedulerProvider and uiSchedulerProvider from AppComponentFactory.appComponent and passes them to the constructor. Its rows are a private static CoverRow: a LinearLayout that implements Checkable, with a 48dp cover ahead of the checkable text. The compositions list and MediaSessionHandler now need the same loader and, for the list, the same row. If each of them copied that three-provider constructor call, the wiring would spread across places that then need to stay in sync.

So I'm giving AppComponent a coverLoaderProvider, built by a small factory from those same three providers. The folders fragment will get its loader from it, and so will CompositionsListFragment and MediaSessionHandlerFactory. I'm making CoverRow and its constructor public so the compositions list can reuse the row rather than copy it. One thing a test should pin down: rows with covers off, or with a position past the presenter's list, have the cover set to GONE. Another: pending loads are cleared in onDestroyView.